When a load-more request fails in the newer-activity home list, the page number stays advanced. The next load-more then requests the page after the one that failed, and that page's items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore calls finishLoadMore(1000), bumps pageCurrent and then calls getList(). On failure, onError only closes the refresh and load-more indicators. pageCurrent keeps the advanced value, so the next pull asks for the page after the missing one. The existing comment even admits this. I could instead increment only in onSuccess, but onLoadMore and getList already depend on the current order. Rolling back on error is the smaller change, and it matches what I'm doing in the other list screens.

In getList I capture the page being requested in a final local, requestedPage. In onError I step pageCurrent back by one only when requestedPage > 1 and pageCurrent still equals it. That leaves the first page alone and doesn't touch the counter if a refresh or another request has changed it since. The comment in onLoadMore also needs updating. A test should fail page 2 and then check that the next load-more asks for page 2 again.